The live announcement fragment (the one that shows an upcoming program's start time, anchor card, cover or video preview, and the sold-out state) no longer builds against the rest of the app. Its layout's view IDs and several helper, dialog, subscriber, player and share APIs it calls have been renamed or reshaped elsewhere, so its references no longer resolve. I want it brought back in line with those current names so the module compiles again, with no change to what users see or to the tracking it fires.

Right now the fragment reaches into its binding through names like clLiveRoomAnchorInfo, announcementLabel, unPublishedContentContainer, playerView and ivImage. The layout these bind to probably now generates anchorInfo, createTime, unPublishedRootConstraintLayout, superPlayer and imageView instead, so every access through binding fails to resolve. On top of that the fragment calls program?.setStatus(...), TopicSubscriber.subscribe, LoginHelper.checkLogin, StatusBarHelper.setStatusBarTranslucent, a top-level showShareDialog(childFragmentManager, ...), controlView.setListener(this) and getTipsView()?.isShowNetChangeTipView(). It also overrides onOrderAction and showLoading. These all match signatures that have since moved on.

The cause is a coordinated rename across the live module rather than a logic bug. The sibling fragments are being moved the same way: the paid live detail and special detail screens switch to getLayoutId()/getPageTitle() functions and to extension-style share and status-bar helpers. The no-live-tip screen also moves to StatusBarHelper. So the right fix here is a mechanical alignment: swap each stale reference for its current name and keep every call site, condition and ordering exactly as it is.

I considered keeping the old names alive through aliases or thin wrappers on the binding or helpers. I'm not doing that, because it would spread two vocabularies through the codebase when the other screens are being moved to the new one. For the Java-style getters and setters, Kotlin property syntax is what the current types probably expose. That means program?.status = 3 and = 1 in the status callbacks, controlView.listener = this, and isShowNetChangeTipView read as a property. The dialog callback becomes onConfirm, and LiveProgramDialog.show2 takes its listener under the named argument listener. Sharing goes through childFragmentManager.showShareDialog(sendMessage, callback), matching how the special-detail screen is being changed to call it. showLoading becomes a plain function because the base class no longer seems to declare it as overridable; I should still check that nothing dispatches to it through the interface.

One small semantic point is in togglePlayback. I'd switch from run to apply on superPlayer. Both execute the same block with the player as receiver; only the returned value differs, and it is discarded here, so behavior is unchanged. Everything else keeps its null-safe chains on binding, so a destroyed view still short-circuits quietly.

The behaviors I must not disturb all keep their current logic. A sold-out program still shows the unpublished container, hides the published content and time group, and releases the player. The status topic still marks status 3 on close and 1 on open before posting refreshUi. The start label still uses "MM月dd日 HH:mm 开播" when the time is not before the start of tomorrow, and "HH:mm 开播" otherwise. Following still requires login while unfollowing doesn't. onDestroyView still releases the player and unsubscribes loadTask. I also need to confirm that ensureLoginClick runs its lambda only after a successful login, the way checkLogin did, and that subscribeProgram returns something with unsubscribe().

For verification, the first bar is that the module compiles. Beyond that, a UI or unit test should pin down three things. First, the formatted start text for a time later today versus tomorrow or later. Second, the visibility of the unpublished versus published containers for SOLD_OUT versus other statuses. Third, that the follow path invokes the login gate only when following. A quick manual pass over sharing, the stock dialog and the "open room" confirmation would catch any mismatch in the renamed callbacks.